The shared conference state uses field names that do not describe their meaning. The participant list, the operation dialog and the room-status code read them in ways that look wrong. "videoEnabled" actually means the current user is the host (compere). "inMeeting" actually holds the room's unattended-dialout setting. "autoStart" decides whether a user may rename themselves. "micEnabled" means all audio is active. Anyone reading the gating for host-only actions or for CALL participants is misled. The state should be named for what it holds, so these checks read correctly and can be maintained safely.

In the participant adapter, host-only features depend on ConferenceState.videoEnabled. These are the not-joined call-state text and, on the IN_JOINED tab, the raise-hand and pin markers. That flag is set in the room-status handler from a comparison of the user's uid with roomStatus.compere_uid, so it is really a host flag. Its setter also posts to VideoConfView.mCurrentIsHost. In the same way, CALL participants are forced unchecked and refused by toggleChecked when ConferenceState.inMeeting is false. inMeeting is filled from roomInfoRes.unattendedDialout being "1" or "2", so it has nothing to do with being inside a meeting. The names hide what the conditions mean.

I am renaming rather than restructuring. The values, defaults and reset() behaviour stay the same. videoEnabled becomes isHost, inMeeting becomes unattendedDialout, autoStart becomes allowModifyName, micEnabled becomes allAudioActive and screenShared becomes shareAllowed. errorLiveData, which carries the compere uid, becomes hostUidLiveData. connectLiveData becomes roomLockedLiveData. The setter side effect on isHost stays. The comment above reset() listing the fields that keep their values needs the new name too.

Every reader has to move with the rename. In this adapter that means the bind checks and toggleChecked. In ParDialog it covers the self-rename gate, which is checked twice, the host check and the CALL not-joined guard. The room-status and room-info assignments and the shared-file filtering need updating as well. The adapter's bind rule and toggleChecked must keep using the same condition so they stay in agreement. Observers of the two renamed LiveData fields in other files still need a look. A test should pin down three things. A host sees the raise-hand marker on IN_JOINED. A CALL participant stays unchecked and cannot be toggled when unattendedDialout is false. Host status follows compere_uid.